The weather repository class in the network package is called WeatherRepository2. The "2" suffix tells a reader nothing about what the class does, and it is unclear whether there is another version to pick between. Give it a name that says what it is: a repository backed by the weather API service. Widgets, settings activities, the view model and the retry helpers should all keep working exactly as they do now.

In this widget update function, NowWidgetUpdate2 gets an api service from WeatherApiProvider and wraps it in a WeatherRepository2, which it uses when isCash is false. The class takes a WeatherApiService and exposes getWeather(city, days). Its name hides that it is just the API-backed repository. I'm renaming the class itself and updating every call site: the widget update functions for clock, now, hours and hours-only, the settings activities, WeatherViewModel.fetchWeatherFromApi, and the three retry classes that take it as a constructor parameter.

Two files import it with an alias, `as WeatherRepository`. For those I'm only changing the imported name and keeping the alias, so nothing else in them needs to change. This is a pure rename. The constructor and getWeather stay the same, so behavior is unchanged, and there is no typealias left behind for the old name. Other files probably still reference WeatherRepository2 and need a search. The only real check is that the whole project compiles, with no reference to WeatherRepository2 left anywhere.